The consultant training tool screen does not build cleanly. When it sets up its tab bar and styles the custom tab views, it calls two members on ContextCompat, `d` and `e`, that the AndroidX library does not expose under those names. As a result, the tab colours, backgrounds and tints for selected and unselected tabs cannot be resolved. I want the fragment to resolve its colour and colour-state-list resources through the library's documented calls. Tabs should look exactly as intended: black text and the enabled background when selected, and the disabled text colour and quick-link background otherwise.

The fragment sets the tab layout's text colours from `R.color.black_color` right after wiring the tab layout to the view pager. Two loops then style each tab's custom name view. The first loop compares against `position` and the second against `selectedTab`. A selected tab gets black text, the `tab_enalble_background_color` background, a normal typeface and a `tab_selected_state` tint. Any other tab gets `tab_disable_text_color` text, the `home_quick_link_bg` background, a normal typeface and a `tab_disabled_state` tint, and its state list animator is cleared. That styling logic is fine. The trouble is only in how each colour is looked up.

Every lookup goes through `ContextCompat.d(...)` or `ContextCompat.e(...)`. Those are not names that AndroidX's ContextCompat declares. Where they are meant to resolve is unclear, so the code does not compile against the real library. The call sites show which each one has to be. `d` feeds `setTextColor` and `setBackgroundColor`, which take a colour int. `e` feeds `setBackgroundTintList` and `setTabTextColors`, which take a ColorStateList. So `d` maps to `ContextCompat.getColor` and `e` maps to `ContextCompat.getColorStateList`. Both take a context and a resource id, so the arguments stay as they are.

One alternative would be to add local extension functions named `d` and `e` that forward to the real methods. That would compile, but it keeps names nobody can read and would mislead the next person. Another would be `resources.getColor` directly. That form ignores the theme on older APIs and is deprecated, and ContextCompat exists to avoid exactly that. Calling the documented ContextCompat methods is the smallest change that reads correctly.

There are a few edge cases. `getColorStateList` on `R.color.black_color`, which is probably a plain colour, returns a single-state list. That is acceptable for `setTabTextColors`. `tab_selected_state` and `tab_disabled_state` are probably selectors, and `getColorStateList` handles those properly. The `attachedContext!!` assertions are kept as they are, so a detached fragment still fails the same way it does today. I keep the asymmetry where only unselected tabs in both loops lose their state list animator. The comment in the first loop states that only unselected tabs lose their state list animator.

This is not isolated. The group tabs view holder has the same kind of short names, both on ContextCompat and on TabLayout: `x` where `getTabAt` is meant, `B` for `removeAllTabs`, `c`/`D` for adding and removing the tab-selected listener. Other screens have similar calls on third-party builders and Kotlin intrinsics. Those need the same treatment in the same sweep so the project builds as a whole. After this file I still need a project-wide search for any remaining one-letter calls on library classes.

For tests, a fragment or view test should pin the observable styling. After the tabs are built, the selected tab's name view should have the `black_color` text colour, the enabled background colour and the `tab_selected_state` tint. Every other tab should have the disabled text colour, `home_quick_link_bg`, the `tab_disabled_state` tint and a null state list animator. The tab layout's text colours should resolve from `black_color`. Both loops should be exercised: once with a chosen `position` and once through the `selectedTab` path.